Pull-to-refresh and load-more on the helper list screen do nothing visible. Refreshing should reload the first page and replace the list. Loading more should fetch the next page. Today the gestures only finish without showing new data, so users cannot update or page through helpers.

Right now `onRefreshCommand` only sets `page` to "1". `onLoadMoreCommand` parses `page` with `parseIntOrDefault(page, 1)`, adds one, and writes it back. Neither command asks for data, so the page number changes but nothing ever uses it. The existing comment even says the "next response" replaces the list, and no request follows to produce one. The fix is for each command to call `fetchHelperList()` right after updating `page`. That reuses the existing fetch path, which probably already reads `page` and decides between replacing the list and appending to it. I would not add separate refresh and load-more loaders, because that would split logic the fetch already owns.

I still need to check that `fetchHelperList` clears the list when `page` is "1" and appends otherwise. I also need to check that it ends the refresh and load-more indicators on both success and failure. If a load-more request fails, `page` stays incremented, and that probably deserves a look. A test should confirm that refresh issues a request with page "1" and that load-more from page "1" requests page "2".